Two small helpers in our view extensions misbehave. Snackbar actions given a colour resource show a wrong, arbitrary text colour instead of the requested one. Also, the helper that waits for a view's first layout can crash when it unregisters itself if the view's tree observer has changed since registration. Action buttons should show the requested colour, and waiting for layout should never crash.

Both `Snackbar.action` overloads take a `color` annotated `@ColorRes` and pass it straight to `setActionTextColor`. That method expects a resolved ARGB colour int, so the resource id itself is read as a colour value and the action text comes out in a meaningless shade. I resolve the id against the snackbar's `view.context` with `ContextCompat.getColor`. This honours themes and older API levels, and it keeps the `@ColorRes` contract that callers already rely on. Changing the parameter to `@ColorInt` would push resolution onto every call site, so I don't take that route. The null check stays as it is, so passing no colour still leaves the default untouched.

In `waitForLayout`, `onGlobalLayout` removes the listener through `vto`, which is probably the `ViewTreeObserver` captured when the listener was registered. A view's observer can be replaced, for example when a detached view gets attached. In that case the captured one is no longer alive, and removing from it throws. I ask the view for its current `viewTreeObserver` at removal time, qualified as `this@waitForLayout`, because `this` inside the object means the listener. The removal still happens before `f()` runs, so `f` fires only once. Tests should check that a resource colour reaches the action text as the resolved value. They should also check that calling `waitForLayout` on a detached view and then attaching it runs `f` once without an exception.